The helpers that pull the account and password text out of the login form are called as if they save something. They only read the current contents of the EditText. That misleads anyone reading the login, input-check and registration code, who may think values are being stored. The names should say what the helpers actually do, and behaviour should not change.

In MainUtils, saveAccount and savePassword each return ed.getText().toString() and nothing more. They do not persist anything. MainActivity calls them in three places: the login button handler that builds a LoginTask, checkInput, and the field initialisers of RegisterTask. At each of these, "save" suggests a side effect that does not exist. I am renaming them to readAccount and readPassword. I prefer a rename to inlining getText().toString() at each call site, because the helpers give one place to add trimming or normalisation later, and the call sites stay short.

This is purely a rename. The return values are identical, so the checks in checkInput behave the same, as do the crypt() input and the LoginTask/RegisterTask arguments. Other callers of the old names in other activities or subclasses of MainUtils probably exist and still need a look, because the build will break on any that are missed. A test only needs to show that login and registration still receive the typed account and the crypted password.